On the edit-password screen, the confirm button shows the "reset" (chongzhi) artwork, which belongs to the reset-password flow, instead of the "modify" (xiugai) artwork. Users changing their password should see the correct modify-password button in both its idle and active states.

In EditPassActivity, the watcher on the confirm-password field stores the text in confirmPassword. It then checks whether password or confirmPassword is empty. If either is empty, confirmButton gets btn_login_chongzhi_nor through BitmapUtils.readBitmap; otherwise it gets btn_login_chongzhi_pressed. Those drawables are the reset-password images, probably copied over from the reset screen. The enable/disable logic is fine; only the chosen resources are wrong. So I'm swapping in btn_login_xiugai_nor and btn_login_xiugai_pressed and leaving the empty checks alone.

I still need to look at the other places in this activity that set confirmButton's image: the password field's watcher, the initial image, and any layout XML. If they also point at the chongzhi drawables, the button will switch artwork depending on which field was edited last. I also need to check that both xiugai drawables exist. A test should type into and clear each field and confirm the button shows the xiugai normal image when either field is empty and the xiugai pressed image when both are filled.